The medication screens, including the chemo list, the chemo add form, the incoming provider medication view and the medication container, reach their host activity through getLifecycleActivity(). That is not the usual accessor a support-library fragment offers, so these fragments depend on a call that is probably not dependable across the codebase. I want every one of these fragments to get its host activity the standard way. Nothing else about them should change: back-stack popping, tablet versus phone branching, session-token lookup, menu styling and the reload after adding a chemo entry must all behave exactly as they do today.

ChemoGetFragment reaches its host activity through getLifecycleActivity() in several places. It uses it to set mContext in onCreateView and to read the session token through UserPreference.getUserData before calling getChemo. The close handler uses it to check getBackStackEntryCount and popBackStack before sending "close" to notificationManager. It also drives the Utils.isTablet branch that picks between loadAddChemoFragment and the "chemoAdd" hand-off, the transparentLayout click that pops the back stack, and the token lookup in the reload after a RESULT_OK result. It is unclear why that accessor is named as it is. Several callers want a FragmentActivity, because they chain getSupportFragmentManager() on the result, and getActivity() is the standard Fragment method that returns one.

I am replacing each call one for one with getActivity() and leaving the control flow alone. I considered requireActivity(), but it throws when the fragment is detached where the current calls would behave differently, and that is a behaviour change I don't want mixed into a rename. A shared helper on BaseFragment would not reach ChemoMedicationAddFragment either, since that fragment extends plain Fragment. The incoming medication fragment already wraps some of its calls in Objects.requireNonNull, and I keep that wrapper with the new accessor.

The same substitution has to be made in IncomingProviderMedicationFragment, ChemoMedicationAddFragment and MyMedicationFragmentContainerNew, and probably in further medication fragments. In the container it also covers the FireBaseAnalyticsHelper screen view and the fragment transactions in loadPillBoxFragment and loadCabinetFragment. I should search the project for any remaining getLifecycleActivity() call so none is left half-migrated. getActivity() returns null once a fragment is detached, so a callback that fires late could still fail. Handling that case properly is separate work and needs its own look.

The tests should confirm that the fragments build against the standard API. They should check that tapping close on the chemo list pops an entry only when the count is above zero and then notifies "close". On a tablet, add should open loadAddChemoFragment, and on a phone it should send "chemoAdd". A RESULT_OK result should refetch chemo with the session token. On the add form, close should hide the keyboard and pop only when an entry exists.